Office messages in the community app can carry HTML content with links, such as a meeting agenda. The list shows the link text, but nothing pins down that tapping it actually opens the target. If that behaviour regresses, users are left with dead text and cannot reach the linked page. What is wanted is coverage that proves a tap on a link inside an office message's content opens a view of that address. It should work through a real touch on the screen, not a direct call.

The existing test class signs in through SignedIn, seeds messages with server.addOfficeMessage, opens "/smart_office_message" via CommunityScreensTest.open, and waits on the ListView until the adapter and child views settle. An earlier test checks the house_name title and that reading a message produces a "message:" mark. None of the tests exercise the content view, R.id.tv_content, when its HTML includes an anchor. I want a test that asserts the rendered text is just "Agenda", with the markup stripped, and that a tap opens an ACTION_VIEW intent whose data is the anchor's href.

I am dispatching real MotionEvents, ACTION_DOWN and then ACTION_UP, on the window's decor view. I am not calling performClick or invoking the span directly, because a link only opens when the content view's movement method and the row's touch handling let the event reach the span. A direct call would pass even when a tap in the list does nothing. To aim the tap, I take the view's location in the window, add getTotalPaddingLeft, and use the midpoint of the first line from getLayout's getLineLeft and getLineRight. The vertical coordinate is the middle of the view. This keeps the hit inside the text run rather than blank padding.

Signing in probably starts other activities, so before tapping I drain getNextStartedActivity until it returns null. Otherwise the assertion could pick up a login screen instead of the link's intent. After the tap, the next started activity must be non-null, with a clear failure message, and must carry ACTION_VIEW and the exact URL. This needs a new assertNotNull import. If the test fails, the content view's link handling in the message row probably still needs a look, but this test is what pins the behaviour down.